The customer history screens (follow records and operation records) do not compile against the ViewModel, because its list LiveData fields are declared as `List<Any?>`. The fragments need typed data: follow logs, operation event types and follow users. The ViewModel should expose these lists with their real element types, so the fragments can observe them directly and the history tabs work again.

Today `CustomerViewModel` declares `customerPage`, `recordPage`, `customerList` and `customerFollowList` as `MutableLiveData<List<Any?>>`. The fragments are moving to observe these fields directly. `OperateRecordFragment` assigns `customerList` emissions to an `ArrayList<OperationEventBean>?` and passes `recordPage` data to `showListResult` for a `FollowLogBean` list. `FollowRecordFragment` stores `customerFollowList` values in `ArrayList<FollowUserBean>?`. With `Any?` elements none of those assignments type-check. I'll give the two paged fields `List<FollowLogBean>` and the two chooser sources `ArrayList<OperationEventBean>` and `ArrayList<FollowUserBean>`. I use ArrayList for the chooser sources because the fragment caches are declared that way, and it avoids a cast at each observer. I also need to import the three bean classes.

`followPage` and `progressValue` stay untyped. Nothing visible depends on them, so I'll leave them for now.

The code that posts into these fields, such as `getCustomerList`, `getCustomerFollowList` and `getCustomerPage`, probably needs its posted values adjusted to the new types. I still have to check that. A test should confirm that each observer gets correctly typed items, and that an empty event-type list still reaches `OperateRecordFragment`.